The script commands that switch animal or monster spawning in a world change the wrong thing. Setting the animal flag alters monster spawning and copies the old monster value into the animal flag, and the monster command does the mirror image. Each command should change only its own flag.

The two VarCommand entries registered at 240, 13 and 240, 14 each take a boolean and call World.setSpawnFlags on the world from peekWorld. setSpawnFlags always sets both flags, so each command reads the other flag back and passes it in unchanged. The comments get this right, but the calls pass the arguments in the wrong order. The animal command passes (bool, getAllowMonsters()), and the monster command passes (getAllowAnimals(), bool). setSpawnFlags takes allowMonsters first and allowAnimals second, so each call puts the new value in the wrong slot and moves the other flag across. The fix is to swap the arguments so the monster value always goes first: (getAllowMonsters(), bool) for animals and (bool, getAllowAnimals()) for monsters. The comments and the rest of each command can stay as they are.

A test should start with the two flags set to different values. It should then set one flag and check that it changed and that the other flag kept its value, and do the same for the second command.